After a web page shares an image through a channel such as WeChat Moments, a later share on that same channel that only carries a title and a link still goes out as an image share instead of a web link. Each share should be built only from what the page sends for that share, and nothing left over from an earlier share on that channel should carry into it.

Today the `ShareTargets` provider builds its `LinkedHashMap` of `ShareParams` once, in its constructor: one entry for `WX_SESSION` and one for `WX_TIMELINE`, both from `ShareParams.createWebShare`. `getShareMap()` hands back that same map each time, so every share on a channel gets the same `ShareParams` object. The share flow probably fills that object in with the page's request, such as marking it as an image share or setting image URLs. Those changes then stay on the shared instance. That fits the symptom: once an image share has run on `ShareT_WxTimeline`, a later link share on that channel still does not come out as a web link.

I could clear the fields in `share()` or copy the params at the call site. But the base-params contract probably belongs with the provider, and a fresh map with fresh `ShareParams` from `createWebShare` on every `getShareMap()` call gives each share a clean start. So I'll drop the field and the constructor and build the two entries inside `getShareMap()`, keeping the same order, labels, icons and platforms. Any other caller that mutates the map or expects the same instance back each time still needs a look. The test should run an image share on `ShareT_WxTimeline`, then a title-and-link share on that same channel, and check that the first media of the second share is a `UMWeb`.